In downloadAndInstall, the DownloadManager system service is fetched twice: once inline, only to remove a superseded download, and again later to enqueue the new one. This duplication makes the method harder to read. It should look the service up once and use that reference for both jobs, with behaviour unchanged.

At present, downloadAndInstall casts context.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager in two places. The first is inside the block that handles an earlier pendingDownloadCall, where it removes pendingDownloadId. The second comes after the request is built, where a local downloadManager is declared for enqueue. I want a single local, declared right after unregisterDownloadReceiver(), so that both the removal and the enqueue go through it. I am not adding a class-level field for this. A local keeps the lookup tied to the current context and keeps the change small.

Behaviour should stay the same. The superseded download is still removed and the earlier call is still rejected with "Superseded by a newer download". The only difference is that the service is now looked up once per call, not twice when an earlier download is pending, and that is harmless. Any existing test covering supersession should keep passing. The same consolidation is being applied to the WorkManager lookups in getSyncStatus.